The photo full-screen activity still casts the result of findViewById to Toolbar before passing it to setSupportActionBar, and imports Toolbar only for that cast. The cast is redundant and adds lint noise. The code should read cleanly with the same toolbar setup and behavior.

In onCreate, PhotoFullScreenActivity calls setSupportActionBar((Toolbar) findViewById(R.id.photo_toolbar)). Since API level 26, findViewById is generic and infers its return type from the target, so the explicit cast does nothing. It is the only reason androidx.appcompat.widget.Toolbar is imported here. I drop the cast, and with it the import, which leaves the class depending only on ActionBar from appcompat. Runtime behavior is the same: the inferred type is still the appcompat Toolbar that setSupportActionBar expects. If the layout's photo_toolbar is some other view type, it fails with a ClassCastException either way.

I'm making the same cleanup elsewhere so the project is consistent. That covers the gallery activity's toolbar, the TextView casts in RecommendationAdapter and UiUtils, and the redundant cast and activity alias in CelebritiesActivity. No new test is needed. A build plus opening the photo screen and checking that the up button still shows and works covers it.